The review-row binding no longer builds. It still refers to a nested review type, ReviewResponse2.Review2, and to view fields such as titleText, dateText, authorText, likeCount, replyCount, reviewTitle and footerContainer. The review model and the rating-item binding it extends now use different names. Until the class matches them, the product review list cannot be compiled or shown. The row should compile against the current model and base binding and fill the same views with the same review fields as before: comment, city, author or shop name, date, like and dislike counts, headline, rating and files footer.

Today ProductReviewBinding2 holds a ReviewResponse2.Review2 in mRatingItem. In executeBindings it reads the comment, customer city, formatted date, headline, like and dislike counters, rating, files list and the principal or shop name. It writes them into view fields it expects RatingItemBinding to provide. setVariable casts to Review2 for variable id 116. The constructor clears the tags on those same fields. The review type is now named ReviewResponse2.Review, and its inner Principal is reached through that name. The base binding's view fields have also been renamed. Every reference here is stale, so the class fails to compile. The related address and delivery bindings have the same mismatch and are being aligned in the same way.

My plan is to rename and leave the logic alone. The type moves from Review2 to Review in setRatingItem, in the local in executeBindings, in the Principal local and in the setVariable cast. For the views I keep each data path as it is and only point it at the current field. Comment still goes to the first text view, now title. City goes to ratingDate. The principal-or-shop name goes to ratingUserName. The dislike string goes to searchVisibility. Headline goes to titleAddress. The like string goes to topAddress. The files footer is now ratingLayout. bodyText and ratingBar keep their names. The constructor's setTag(null) calls follow the same mapping, so mapBindings still treats those views as processed. The BindingAdapters import is unused, so it goes. TextViewBindings stays, because setVisibleOrGone is still called.

I considered re-wiring each view by what its new name suggests, for example putting the date into ratingDate. I decided against it. A comment in executeBindings already warns that several views take fields their names don't suggest, and that the wiring must match the layout's expressions. The layout and the base class decide what each field is. If I remap by name I risk silently moving text around in the row. That is a behaviour change, and it belongs in a separate, deliberate edit. The names searchVisibility, titleAddress and topAddress are unclear for a review row. I will check in the base class and layout which bindings index each one wraps before trusting the mapping. The constructor's casts and indices stay unchanged, and that is the anchor I rely on.

The like and dislike strings are built with String.format from a resource read through a view's getResources(). Any view in the row gives the same resources, so I switch those reads to topAddress and searchVisibility, the views that now receive the text. The null handling of the counters stays as it is: a null counter becomes a null argument. The bit 128 branch for the principal name also stays as it is.

Other pieces still need a look. The ReviewResponse2 model must really expose Review with a nested Principal and the getters used here. RatingItemBinding must declare fields with exactly these names and types. Any adapter or fragment that calls setRatingItem, or sets variable 116, must now pass a Review.

A test should inflate the row and bind a Review with distinct values in every field. It should then assert which view shows each value: comment in title, city in ratingDate, formatted date in bodyText, headline in titleAddress, the formatted like and dislike texts in topAddress and searchVisibility, and the rating on ratingBar. It should cover the name fallback both with and without a principal. It should record ratingLayout's visibility for a null, an empty and a non-empty files list, so that any later change there is visible.